The preach series and small-group use cases depend on DallatixRepository and SmallGroupRepository, but the app's repository Koin module provides neither. Resolving those use cases fails at runtime, so preach series and small-group lists cannot load. Both repositories need registering as singletons.

The repository module already registers kids, news, journey and menu repositories through definition objects and factories. It has nothing bound to DallatixRepository or SmallGroupRepository. The new use cases take those interfaces in their constructors: ViewDallatixSeriesUseCase and ListDallatixSeriesUseCase need DallatixRepository, and ListSmallGroupsUseCase needs SmallGroupRepository. Koin would therefore fail when it resolves them. For Dallatix I reuse DallatixRepositoryFactory(), which returns a scope-and-parameters lambda that builds DallatixRepositoryImpl, and I bind it explicitly as single<DallatixRepository>, following the MenuRepositoryFactory line. The factory is becoming internal, so I still need to confirm this module can see it, probably by checking which module it lives in. SmallGroupRepositoryImpl only needs a SmallGroupService, so a plain lambda calling get() is enough and no definition object is warranted.

Both registrations are singletons, matching their neighbours. Whether SmallGroupService is registered somewhere still needs a look, or get() will fail. A Koin checkModules test should pin down that both interfaces resolve and that the same instance comes back on repeated lookups.